FeatureAnnouncementsInteractor, like many interactors, mappers and formatters in the app, can't be built by the dependency-injection graph. Each one needs a hand-written provider that calls its constructor. These classes should be constructible by the injector directly, so wiring them takes less boilerplate and new dependencies don't need manual updates.

FeatureAnnouncementsInteractor has a plain Kotlin primary constructor taking FeatureAnnouncementRepository and MarkFeatureAnnouncementAsReadUseCase. It implements CoInteractor<FeatureAnnouncementsAction, FeatureAnnouncementsResult>. Nothing marks that constructor as injectable, so a module somewhere probably builds it by hand. I am annotating the primary constructor with javax.inject.Inject and importing it. The same goes for the sibling classes: mappers, alert formatters and the other interactors. The JSR-330 annotation keeps these classes independent of any specific DI framework's API. Keeping constructor parameters rather than switching to field injection means the class stays immutable and easy to construct in unit tests.

Both dependencies must themselves be injectable or provided; I still need to check MarkFeatureAnnouncementAsReadUseCase and the repository binding. Any existing @Provides method for this interactor probably becomes redundant. I should remove it to avoid a duplicate binding error. A compile of the component graph is the real test. A unit test can still construct the interactor directly with fakes, unchanged.